The captcha callback in BaseCaptchaViewModel no longer matches the VerifyCallback contract. VerifyCallback now passes non-null strings, and the view model still imports CaptchaManager from the old location, so the auth module does not build. The view model should compile against the current captcha API without changing how captcha results are handled.

The view model's anonymous VerifyCallback overrides onDialogResult, onFailed and onGetGeetestId with nullable String parameters. The interface and CaptchaManager.CaptchaDelegate now declare them as non-null. A Kotlin override cannot widen a parameter's type, so these overrides no longer override anything. The CaptchaManager the view model uses now lives in app.captcha3, which the activity already imports, so I add that import here as well.

I only change the signatures to non-null. The behaviour stays the same. The isNullOrEmpty check still guards against an empty token, and it is harmless on a non-null String, so I keep it. A success still calls onCaptchaPassedAction and dismisses the dialog. Close and failure stay no-ops here, because the delegate already dismisses the dialog and counts the failure. The activity now assigns the manager through setCaptchaManager, so that setter on the view model still needs checking. A test should confirm that an empty result leaves the state untouched and that a non-empty one triggers the action and the dismiss.